The loading-screen tap test in StartTest builds the GameActivity and drives the GL surface callbacks by hand, duplicating the setup that GameTestBase.start() already performs. Tests that need the activity opened without playing through to the profile tab should share one setup path, so the sequence is kept in one place.

Right now GameTestBase.start() builds the activity through Robolectric, calls onSurfaceCreated and onSurfaceChanged at 1080x1920, and grabs mygame. Then it plays up to 600 frames until g_iGameMode reaches GAMEMODE_TAB_PROFILE and clears g_bNeedToSignInAfterInitApp. tapOnLoadingScreenOpensTheStorePage can't call start(), because it has to tap while the loading screen is still up. So it copies the first five lines inline, and that is also the only reason StartTest imports Robolectric.

I'll split start() in the base class. The build-and-size part becomes a protected open(), and start() calls open() and then runs its frame loop. A flag on start() would have worked too, but a separately named step reads better at the call site. The test then calls open() and its frame/touch/idle steps stay as they are, so what it asserts doesn't change. The Robolectric import in StartTest becomes unused and goes. Other tests that call start() should behave the same, because the order of steps inside start() is preserved.